DaemonThread sometimes keeps running after stopThread is called, and when runTask throws, the loop retries immediately with no pause, spinning hot. Stopping must take effect reliably, and every cycle should wait the configured sleep time even when a task fails.

Right now isThreadEnabled is a plain field. The running loop may never see stopThread's write, so the thread can outlive its stop request. Making the field volatile fixes that without adding locking. The second problem is that the sleep sits inside the same try as runTask. When runTask throws, the sleep is skipped and the loop goes straight back in. When threadConfig is null (the no-argument constructor), the NullPointerException from the sleep is swallowed and the loop runs with no pause.

I am splitting the sleep into its own try that catches only InterruptedException. Task failures are still logged, and the pause always happens. With no config, the NullPointerException now escapes and ends the thread instead of spinning, and I am updating the class comment to say so. The other DaemonThread class gets the same volatile change. Tests should cover three things: stopThread ends the loop, a throwing runTask still sleeps between cycles, and a missing config stops the thread.